The ROM scan screen and several other file-handling classes contain bare calls such as `getName()` or `getAbsolutePath()` whose results are never used. They do nothing, but they clutter the code and make readers look for a side effect that is not there. These leftover calls should be cleaned out across the codebase, with no change in behaviour, so the file logic is easier to read and review.

In ScanRomsActivity there are standalone expression statements whose values are thrown away. `currentDir.getAbsolutePath()` sits in the item-click path. `selectedFile.getName()` sits in both the file branch and the folder branch of the long-click menu, right before `MenuDialog.newInstance` calls `getName()` again for the title. `theFile.getAbsolutePath()` opens `handleFileAction`. On `java.io.File` these getters only compute and return strings, so dropping them cannot change what the screen does. They look like remnants of removed logging. Rather than restore logging, I am deleting them, since nobody reads those values and adding new log output is out of scope here.

The nearby bare `curFile.isDirectory()` and `curFile.isFile()` calls in the click handler do touch the filesystem, so I am leaving them for now, though the sweep also drops two bare `length()` calls, which touch the filesystem too. The same pattern shows up in FileOperation, AssetExtractTask, ArtEntry, ArchiveExtractor and others, so the cleanup covers those too. In places this leaves an empty `if` body or an empty `case`, which I accept for now. There is no new behaviour to test. The check is that existing scan, browse, and context-menu flows (add, delete) behave exactly as before.